The no-network screen does not line up with the Fragment API or with the current search view and dialog classes. It overrides and calls lifecycle and resource methods under unclear single-letter names, so its setup code probably never runs as onCreate. The "enable network" dialog and the search bar are also driven through method names that no longer match their classes. The screen should build and behave as intended: the Wi-Fi manager is ready, the dialog offers mobile data, Wi-Fi and cancel, and tapping the dark overlay takes focus away from the search bar.

Right now NoNetFragment overrides a method called a(Bundle) and calls super.a(...) where the lifecycle hook should be. It also calls a(R.string...) to fetch strings. These names do not describe what they do. If a(Bundle) is not the real creation callback, the framework never calls it and wifiManager stays null, so the Wi-Fi button would crash. I am moving the override to onCreate(Bundle) and the string lookups to getString(...). SearchAdFragment and SearchFragmentActivity are getting the same treatment (onCreate, onDestroy, getSupportFragmentManager, beginTransaction/replace/commit, isAdded), so this fragment has to match them.

The dialog code uses SearchDialog and SearchDialogBuilder with setMessage, setMobileDataButton, setWifiButton, setCancelButton and build. I am switching to ThemedDialog and NetworkDialogBuilder, which use setTitle, setMobileListener, setWlanListener, setCancelListener and create. The listener bodies stay the same. The mobile listener still checks Utils.isExistSimCard. When there is no SIM it dismisses the dialog and writes the no-SIM text into noNetMessage. The Wi-Fi listener still calls wifiManager.setWifiEnabled(true), and cancel still dismisses. The field type changes to ThemedDialog so that the value returned by create() can be assigned to it and shown.

The black-background click handler calls searchBar.collapse(). I am replacing that with clearSearchFocus(). The activity's back-key path now checks isSearchFocused() and calls clearSearchFocus(), and SearchAdFragment uses clearSearchFocus() in place of its own helper calls. One name for "leave search mode" keeps the overlay logic the same everywhere. I considered keeping collapse() as an alias on DuSearchView. That would leave two names for one behaviour, and the other callers are already moving, so I am not doing it. DuSearchView still needs a look to confirm it provides clearSearchFocus(). The new builder class also needs checking to confirm create() returns a ThemedDialog.

A test should check three things. First, onCreate runs when the fragment is attached and sets up wifiManager. Second, in the dialog, mobile on a device without a SIM dismisses the dialog and shows the no-SIM message, Wi-Fi turns Wi-Fi on, and cancel dismisses. Third, tapping the black background hides it and clears focus on the search bar. The reportNetworkCheckClick and reportNoNetShown reporting calls should fire as they do today.